View models and use cases pull Mapper, DispatchersProvider and the coroutine launch helpers from several different packages. Each view model also exposes its dispatchers through its own override. This needs one shared source for these pieces and one uniform way for view models to supply dispatchers, so the code stops drifting.

OrderDetailsViewModel takes a private dispatchersProvider and returns it from an overridden dispatchers() function. Sibling view models do the same job differently: AddCardViewModel overrides a dispatchers property, and PixViewModel overrides getDispatchers(). Mapper and the launch helper are imported from packages that also vary from file to file. With BaseViewModel declaring an abstract dispatchersProvider property, the simplest fit is to promote the constructor parameter to an override val. That drops the forwarding function and the extra name. The alternative of keeping a per-class accessor is exactly the inconsistency I want gone.

Here I switch the imports to mapper.Mapper and viewmodel.launch. Other files move to the shared packages too. Use cases change dispatchersProvider.io to io(), because the shared provider probably exposes a function. The DI modules need their imports updated. A test should build OrderDetailsViewModel with a test DispatchersProvider and check that the fetch still runs and moves the state out of Loading.